Two flows in the THv3 settings shared view model have no error handling. When listening for the second time zone fails, or when setting the initials fails, the exception goes uncaught in the coroutine. Setting initials should report its failure through the view model's error state so the UI can react. A failed second-time-zone listener should be logged rather than left unhandled.

Right now `listenSecondTimeZone` collects the use-case flow inside a `viewModelScope.launch` on the io dispatcher and has nothing around it. Any exception the flow throws goes straight into the coroutine, where it is unhandled and cancels the listener. `setInitials` does the same: it collects the result of `setInitialsUseCase.setInitials` only to run it and discards the values, so a failure never reaches `errorState`. I'll add a `catch` operator before `collect` on each flow, which matches the flow-operator style already used for collection here.

For initials, the catch logs with Timber and emits the throwable to `errorState`. A failed write is a user action, so the UI should be told. For the second time zone, I only log. That listener runs in the background, and surfacing its failure as a user error may be noisy. It still ends the listener, and I'll update the comment to say so. A test should check that a throwing `setInitials` flow emits the exception on `errorState`. It should also check that a throwing second-time-zone flow neither crashes nor emits on `secondTimeZoneState`.